EditRecommendActivity, the screen where a user enters a referrer, cannot be opened through the app's router the way several other transparent activities are being made routable. Callers have to build their own explicit intent. It should be reachable through the shared navigation contract, with any extras the caller passes kept intact.

Right now EditRecommendActivity only extends BaseTransActivity. It handles its own back behaviour, with onBackPressed delegating to handleBack, but it has no way for a router to launch it. RoomChatActivity, JoinFGHalfActivity, SignActivity, DaoJuTipActivity and ShareChooseActivity are all being brought onto the BaseActivity2 interface from the router.base package. So I'll make this screen implement it too and give it a navigate(Activity, Intent) method that matches theirs.

In navigate I take the caller's intent, or a fresh one when it is null, set its class to EditRecommendActivity against the calling activity, and start it. Reusing the caller's intent keeps any extras they attached. Setting the class always overrides any component they set. That needs imports for Activity and Intent. The back handling, which depends on UserCache.canExitFromRecommentPage, stays as it is. A test should check that a null intent still launches this activity, and that extras on a supplied intent reach the started activity.